In TengXunMTAManager.getInstance, the Application parameter is named "instance". That reads as if it were the manager singleton that the method returns. It should carry a name that says it is the Application, matching the sibling terminal manager, so the setup code is less confusing to read.

Right now getInstance(Application instance, String appKey, String channel) stores the parameter in mApplication. It then feeds that field to StatConfig and the rest of the SDK setup, and returns the Holder singleton. The word "instance" clashes with the method name and with the singleton the method hands back. A reader can easily take it for the manager itself. This is the same naming rename I'm applying in TerminalTengXunMTAManager and in other classes, where vague names like s, text and mWholeView become names that say what the value holds.

The fix is only a rename to "application" in the signature and in the single assignment. The calls below already read mApplication, so they stay as they are. I'm not touching the behaviour the doc comment describes: every call reruns setup and adds the crash callback again. Callers pass the argument by position, so nothing outside this method needs to change. There's no behaviour to test. It should compile and work exactly as before.